On the keypad screen, the button that shows or hides the keywords sits next to the amount field with no background. It is easy to miss and does not read as something to tap. It should get a filled background in the theme's primary colour so it stands out.

KeypadScreen currently renders the keywords toggle as a bare IconButton, with ShowKeywordsToggle(showKeywords) as the click handler and KeywordsToggleIcon(showKeywords) as its content. A default Material3 IconButton has a transparent container, so only the icon is visible beside the bordered amount field. The fix I want is to give the button a filled container. Swapping to a filled icon button variant could also work, but keeping IconButton and passing colors from IconButtonDefaults.iconButtonColors with containerColor set to MaterialTheme.colorScheme.primary changes the least. The onClick and content wiring stay exactly as they are, and I only need one new import for IconButtonDefaults.

The content colour is the part that worries me. iconButtonColors probably keeps its default content colour, which may not contrast well with primary. That depends on how KeywordsToggleIcon tints its Icon, so I still need to check the icon against the new background, in both light and dark themes. A UI test should confirm that the toggle still flips showKeywords and shows or hides the FlowRow of keywords. A screenshot check would catch the background colour.